The key handlers in MazeScene's onKey compare against bare numeric key codes such as 53 and 49. It is unclear which phone keys these mean. The handlers should name the keypad keys they respond to, in line with the other game objects, with the same behaviour as today.

MazeScene.onKey switches on raw integers. Case 53 falls through to the fire or select path with -5: it sets timerRunning and damages the chaser when locked, chaser.lives is above zero and GameScreen.healthValue is above zero. Case 49 simply returns. A reader has to know that these are the ASCII values of '5' and '1'. The -5 and -7 soft-key codes are device-specific and have no MIDP constant, so they stay as literals.

The clean fix is to use the constants the lcdui Canvas class already defines, KEY_NUM5 and KEY_NUM1. Those equal 53 and 49, so the switch still compiles to the same values and behaves exactly as before. A private constant set of my own would only duplicate what the platform provides. I'll import javax.microedition.lcdui.Canvas and apply the same treatment in the other onKey handlers so they all read alike. A test only needs to confirm that pressing 5 still fires, pressing 1 still does nothing, and -5 and -7 work unchanged.